The live-preview screen's timeline-load completion step has to keep working now that SD-card and timeline results are handled by a standalone result handler that holds the preview activity. When loading ends, the step must still dismiss the dialog, hide the progress indicator, re-enable the timeline, and set both date buttons' clickability correctly.

This runnable runs when timeline loading finishes. It reaches the preview activity through this.parent.this$0. It cancels the dialog, sets loading_timeline_progress to visibility 8, enables tv_timeline, and copies isFinishLoad into mIsFinishLoad. It then makes btn_date_switch and btn_date_switch_full clickable only when loading has finished, and unclickable otherwise. The activity no longer builds mCloseLiResult as an anonymous CloseLiResult. It now creates KCameraLivePreviewActivity$11 and passes itself in, and that class keeps the activity in a field named activity. So the this$0 path no longer matches the parent, and every access here has to go through this.parent.activity.

I only change how the activity is reached. The order of the UI updates stays as it is, and so does the rule that the two date buttons always move together. The fields touched here (the progress view, the timeline, the buttons, mIsFinishLoad) must stay reachable from this class. I still need to check their visibility on the activity, along with the parent class's constructor and the field it exposes. A test should call the completion step with isFinishLoad true and with it false. In both cases it should check that the dialog is closed, the progress view is hidden, and the timeline is enabled. It should also check that mIsFinishLoad and both buttons' clickability match the flag.